The leg-tie screen no longer builds against the reworked restraint API: it still calls a slot lookup helper and a "tieable" config check that have been consolidated elsewhere. On re-layout it also appears to leave stale widgets behind. The screen should build again, rebuild its buttons cleanly on each re-init, and enable the tie button for exactly the bind items that the server-side leg-tie toggle and the bind-legs command accept.

Right now, in `m_7856_` the screen empties `f_169369_` directly. That is probably only one of the screen's widget lists, so re-initialising could leave old buttons registered for input. The screen's own clearing helper, `m_169413_`, is the better call because it resets the widget state as a whole. The tie button is enabled by checking `isTieable()` on the bind item's config. The refresh logic counts slots with `findSlotsOfTypes`. After the move to `RestraintType` and the renamed config accessors, both need updating. `findSlots` already accepts several slot names, since other code calls it with GAG and BLINDFOLD together. So I can use it for the count and drop the now-unused static import.

The tie condition matters most. The server-side slot action only toggles `BIND_LEGS` when `getConfig().getSecondFlag()` is true, and the bind-legs command checks that same flag. The button should key off `getSecondFlag()` as well, so the client never offers an action the server will silently ignore. I still need to look at other callers of the old config methods and at the slot-count comparison further down in the tick path. A test should check that the tie button is enabled only when a bind item with that flag is equipped. It should also check that re-init does not duplicate buttons, and that the slot count reflects every restraint slot.